Full-screen overlays such as the Xiaomi activity backdrop are sized with a hard-coded 848×480 rectangle. The same literal is repeated in gift dialogs, the settings mask and the plot overlay. If the stage size ever changes, these masks would stop covering the screen and taps could leak through to what lies beneath. The backdrop should follow the stage's actual dimensions. While touching this code, the vague local names should also be made clearer.

Right now init() builds the beijing backdrop with createRectangle(true, 0, 0, 848, 480), colours it with mengBanColor and makes it touchable, so it blocks input under the overlay. The numbers are magic and duplicate the stage size. GStage already exposes WIDTH and HEIGHT, which other places use or are being switched to. So the simple fix is to reference GStage.WIDTH and GStage.HEIGHT here and import GStage. That beats inventing a local constant, because the stage class is the single source of truth.

I'm not touching the centering of floot, which still uses 424 and 240. Those are half of 848 and 480, so they would also drift if the stage size changed. Keeping this step narrow is deliberate. It is worth a later look, and so are similar literals elsewhere. Alongside this, I'm renaming img1 to bg and temp to item, since they are the panel background image and each Item in the loop. Nothing else changes: six items are still created, added to top and refreshed, and center still clips top.

The matching edits in the gift, settings and plot overlays follow the same pattern. A reasonable check is that the backdrop's size equals the stage's WIDTH and HEIGHT. Another is that a tap anywhere on the stage outside floot is still absorbed by beijing rather than reaching actors below.